Opening a movie's detail page from the tab screen is copy-pasted in several click and search handlers. Each one builds its own bundle with the "MovieInfo" key and navigates with the same action and options. I want one shared way to do this so the key and navigation can't drift apart between callers.

Right now MovieClickListener picks an adapter based on which list was tapped and takes the item at the tapped position. It puts that item into a new Bundle under "MovieInfo" and calls NavHostFragment.findNavController(fragment).navigate with R.id.action_tabBarFragment_to_MovieInfoFragment and BaseViewModel.defaultNavOptions(). The same three lines appear in SearchActionListener, in a_2 and in c_2. The argument key and the action id are string/ID contracts with MovieInfoFragment, so it makes sense for the destination to own them. I'll give MovieInfoFragment a static open(Fragment, MovieDataEntity) helper. I prefer that to a helper in BaseViewModel, because then the "MovieInfo" key sits next to the code that reads it.

Every caller then becomes a single call, and the Bundle, NavHostFragment, R and BaseViewModel imports in those files can go if nothing else there uses them. That still needs checking file by file. The behaviour has to stay identical: the same key, the same action, the same nav options, and the same guards in callers, such as a_2 skipping type 1. The action is tab-bar specific, so every caller must still be hosted on the tab bar destination. A test should check that clicking a movie navigates to MovieInfoFragment and that the "MovieInfo" argument holds the clicked entity.